When a message is posted to a ConnectionThread right after the thread starts, it is silently lost because the thread's looper is not ready yet. Early posts from a freshly started thread should still be delivered, so that startup requests are not dropped.

Right now post() checks `ready` and `handler` once and drops the message if either is missing. The looper is set up on the thread itself, so a caller that starts the thread and posts straight away loses the race. Such a message never gets sent, and nothing reports it. Messages posted after the looper quits are also dropped, and that stays as it is. I choose a short bounded wait in post(), up to 100 sleeps of 10 ms via SystemClock.sleep. The loop stops as soon as `ready` becomes true or the thread is no longer alive.

Checking isAlive() keeps a thread that was never started, or has already ended, from costing the caller the full second. A blocking wait with no bound could hang the caller, so I reject it. Queuing the early messages inside the class would also work but is more code. Since the wait loop reads `ready` from a different thread, I still need to check that it is volatile.

A test should start a thread and post at once, then check the message arrives. It should also check that posting to an unstarted thread returns quickly and drops the message.